The player view model exposes a flag called `loadingState`/`loadingStateFlow`, but it never reports loading. It holds whether the current channel is a favourite, and the favourite button reads it. The name misleads readers into confusing it with buffering or loading. The flag and its public flow should carry a name that says it is the favourite status. The screen should also honour a view model handed to it by the caller.

In `ChannelPlayerViewModel`, the `loadingState` flow starts at `Boolean.FALSE`. `ChannelFavoriteLoader` sets it to `loaded?.isFavorite == true`, and `FavoriteToggler` flips it before calling `repository.setFavorite` with the new value. `PlayerScreen` collects `loadingStateFlow` and passes it to `FavoriteToggle` for the favourite icon. Nothing about loading is involved. Actual loading is covered by `bufferingStateFlow`, which starts `TRUE`. I could leave the flag alone and add a separate favourite flow, but that would keep two copies of one fact in sync for no gain. So I am renaming the mutable field and its read-only `StateFlow` to `favoriteState` and `favoriteStateFlow`. Initialisation stays false.

Both names are public, so every consumer has to move in step: the `collectAsState` call and the `FavoriteToggle` argument in `PlayerScreen`, the loader and the toggler. I still need to search for other references. In `PlayerScreen`, a non-null `viewModel` passed by the caller probably ends up at the branch that fetches the default from the `ViewModelStoreOwner`, so I am adding a branch that uses the passed one. Tests should pin down several behaviours. The loader sets `favoriteState` true for a favourite channel. It sets it false when the channel is missing, with `channelState` null. The toggler flips the value and persists exactly the flipped value. The screen should use an injected view model.